The order-detail boleto item binding and many sibling bindings fail to compile. Their click handlers do not match the click-callback listener they implement, and one constructor argument has the wrong view type. The module needs to build again so these screens' taps reach their listeners.

Each of these binding classes marks `onClick(int sourceId, View)` with @Override. The listener interface they implement probably declares `_internalCallbackOnClick(int, View)` instead, so the annotation has nothing to override and the class leaves the real method unimplemented. The fix is to rename each handler to `_internalCallbackOnClick` and keep its body as is. I do not want to add a separate `onClick` bridge, because that would leave a stray method that the listener never calls. The per-tap reads of detail, payment and listener fields, and the null-listener paths, stay the same.

Here, the constructor casts `bindings[17]` to a plain View. The base binding's parameter at that position is probably a TextView, so I cast it to TextView. In the earn-money binding the super call indexes `bindings[...]` while the array in scope is `_views`, so those indices have to read from `_views`. Other bindings may share the same problem and still need a look. A test should confirm that the module compiles and that a tap on a bound view calls the listener for its source id.